NotEmptyContinuation is built on the opaque types ia8, l93 and jn1, so a reader cannot tell that it is an ordinary two-argument suspend lambda. It should use the standard Kotlin coroutine types, matching the sibling lambdas in the package, with no change in behaviour.

Today NotEmptyContinuation extends ia8, implements l93, and in invokeSuspend reads jn1.COROUTINE_SUSPENDED into a local. After that it calls ResultKt.throwOnFailure and returns whether the ItemSet receiver is not empty. The class comment already calls it a two-argument suspend lambda that never suspends. So ia8, l93 and jn1 most likely correspond to SuspendLambda, Function2 and CoroutineSingletons. The sibling classes such as ProcessStateLambda and NotDefaultCheckLambda are moving to exactly those types, so I'll follow them rather than adding local aliases or wrappers.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, swap the supertypes, and replace the marker local. The unused local stays, and the receiver logic doesn't change. Before relying on this, I still need to check that the constructor, create and invoke resolve against SuspendLambda and Function2. A test should confirm the lambda returns true for a non-empty ItemSet and false for an empty one. It should also confirm that resuming with a failure rethrows before the receiver is read.